In the feed, a photo card for a post taken with the camera shows a "拍同款" (take the same) button. Nothing checks today that tapping it leads to the camera with that post's frame. Once the user grants permission, the camera screen should open already set to the post's frame (for example "蓝边"), so people can shoot a matching photo.

Only a test file changes, so the behaviour probably already exists in the feed and camera code. It is just not pinned down. The existing tests in FeedPostsTest sign in, publish posts through InteractionManager.publishPost, and tap through the home screen with helpers like tapText, pump and Touch.showing. I can build on those. I publish a camera post with picture, text and frame id "1". From the comment, frame 1 is "蓝边". Tapping "广场" twice reloads the feed newest first, so the new post sits at the top. Then I wait until a visible "拍同款" view appears.

Before tapping, I drain getNextStartedActivity. That way any screen opened earlier cannot be mistaken for the camera. After the tap, the frame is fetched and a permission dialog appears. I wait for its "允许" button on the latest dialog and tap it. Then I wait for the next started activity. The test should assert two things: the intent targets com.drarario.daily.ui.camera.CameraActivity, and the Materials extra under "param_extra_materials" has "蓝边" as its first title. That checks the right screen opens and that the post's own frame is carried along.